The intro slider currently shows raw placeholder identifiers such as "slider_intro_0_title" as its title and description text, instead of the real, translatable copy from string resources. Users see meaningless keys on every slide. The five slides' titles and descriptions should show the localized strings, and the session test should check both the title and the description on each slide.

SliderIntroFragment sets TextViewTitle and TextViewDescription to hard-coded literals like "slider_intro_2_title". This happens in the initial state and in each branch of the count switch. Those literals look like resource names, so the intended strings probably already exist as R.string.slider_intro_N_title and R.string.slider_intro_N_description, but they were never looked up. The fix in the fragment is to resolve each one with getString. The SessionTest walk through the intro is the part I'm updating here. It compares TextViewTitle against the literal "slider_intro_${i}_title", so it would fail once real text is shown.

I'll build two parallel lists of resource ids, one for titles and one for descriptions, indexed 0..4 like the existing slides list. For each slide I'll compare against activity.getString. That ties the test to whatever the resources contain, not to fixed copy, so editing the wording or running in another locale won't break it. The test now asserts the description on every slide as well as the title. This catches a slide whose description is left unset or is out of step with its image. The visibility check and the tap on ButtonNext while i < 4 stay as they are.